The pin dots view and several other drawing classes set a color's alpha through an unclear helper, `g0.a_2.o`, whose meaning a reader cannot tell from its name. Replace those call sites with a clearly named, well-known way of setting the alpha, so the code is easier to read and maintain. Rendered colors must not change.

Right now `PinDotsView` reads the `Theme.key_passcodeDot` color and uses it unchanged for `fillPaint`. It gives `strokePaint` the same color with alpha 110, and it gets that through `g0.a_2.o(fill, 110)`. That name says nothing about what the call does. The same helper sets alpha in other places too, such as the shadow color in `WalletCallback` and the two circles in `CircleArrowDrawable`. AndroidX's `ColorUtils.setAlphaComponent(color, alpha)` states the intent directly. It is the standard call, and it swaps in cleanly if `g0.a_2.o` really just replaces the alpha byte. That is my reading, and I should confirm it before switching.

Rather than write a new local helper, I'll import `androidx.core.graphics.ColorUtils` in each file and change the call sites to use it. `setAlphaComponent` throws on an alpha outside 0 to 255. 110 is in range here. The `WalletCallback` value is half of an existing alpha, so it stays in range too. The `alpha` in `CircleArrowDrawable` still needs a check, since its range decides whether that call can throw. A test should show that the stroke color keeps the fill's RGB and has alpha 110.